LayoutConfigOptionBinding and the other hand-written binding classes match data binding variables against fixed integers such as 32 for presenter and 30 for name. Whenever the project's variable ids are renumbered, these numbers go stale. The bindings then ignore their variables or notify the wrong property. The bindings should follow the project's actual variable ids.

In LayoutConfigOptionBinding, setVariable compares the incoming id against the literals 32 and 30. It routes 32 to setPresenter and 30 to setName, and returns false for anything else. setPresenter and setName then call notifyPropertyChanged with those same literals. A comment records the mapping by hand. If the id table for presenter or name is regenerated with other values, setVariable quietly returns false, and observers are told about whatever property now owns 32 or 30. Nothing fails at compile time.

I will replace each literal with the matching field of the project's BR class and import it. That is the same lookup generated bindings use, so the ids follow the table automatically. The alternative is to keep the numbers in sync by hand, and the comments show that is already fragile. The other hand-written bindings carry the same literals, so I will convert them the same way. Data ids such as presenter are probably shared across layouts. A test should check that setVariable(BR.presenter, …) and setVariable(BR.name, …) return true, and that an unknown id returns false.